Several detail screens load avatars and cover images through `displayResized` on `ImageLoaderProvider`. These include group statistics, group detail, service, plan, visit and order details. They should all use the plain `display` call, so that image loading is handled consistently across these screens.

In GroupStatisticsFragment the group photo is loaded with `ImageLoaderProvider.getInstance().displayResized(...)`. The call passes the application context, the `photo` view, the parsed `teamWork.getImgUrl()`, `true`, and the default avatar id twice, once as placeholder and once as error image. Many sibling fragments make the same `displayResized` call, among them GroupDetailFragment, ServiceTeamDetailFragment, the service order screens and the visit screens. The plan is to switch every one of them to `display` with an identical argument list. Because the arguments stay the same, I only change the method name and leave the context, the URL handling and the placeholder and error resources untouched.

I still need to confirm that `display` accepts exactly this signature, including the boolean. Whether `displayResized` still has any callers, and so whether it can go, needs a look across the project, since more files change too. A null `getImgUrl()` is passed to `Uri.parse` exactly as before. A check should confirm that these views still show the loaded image, and that they fall back to the default resource when the URL is bad.